This list screen no longer compiles: its parent class now declares onCreate, onDestroy and getActivityTitle as public, and a Java override cannot narrow public to protected. The screen should build again and behave as before: same title, same poster-id handling, same timer cleanup.

Right now the activity overrides onCreate, onDestroy and getActivityTitle as protected. The base list activity, and probably the other shared bases and dialog parcels around it, now expose these hooks as public. The compiler rejects the protected overrides as weaker access. I could push the base declarations back to protected, but other subclasses already need the public form, so that would break them. Widening the three overrides to public is the smaller fix. It changes no behaviour. onCreate still calls super and reads the poster id, falling back to 1. onDestroy still stops the countdowns when the list is not empty. The title stays "选择活动".

The same widening is needed in every other subclass of these bases and in the dialog parcel overrides, and each one needs checking. Java callers of CommonBottomListDialog.show now have to go through its Companion. There is no logic to unit-test here. The build must compile, and a quick run should confirm the title still shows and no countdown keeps ticking after the activity is destroyed.